The low mileage credit vehicle add screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. This happens because the fragment can only be built with arguments. It should survive recreation without crashing, and it still needs a usable context afterwards.

Right now LowMileageCreditVehicleAddFragment has only a constructor that takes the Context, the etl_2290CreditVehicles vehicle, the payment, vehicle-present and low-mileage flags, and the onParseFinished callback. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none available, restoring the fragment fails. Turning everything into Bundle arguments is the cleaner long-term fix, but the vehicle object and the callback probably aren't easily parcelable. So for now I add a public empty constructor and keep the existing one for normal use. I'll document that on recreation the vehicle and callback are null and the flags are false.

The code also relies on mContext. I'll override onAttach and set mContext from the supplied context only when it is still null, so a context passed through the constructor is kept. CreditVehicleAddFragment has the same problem and gets the same treatment. Code paths that dereference creditVehicle or anInterface probably still need a look for null handling. A test should recreate the fragment and check that it is instantiated with a non-null context.